On the commodity details screen, the loading indicator can stay on forever when the member-system lookup fails or returns nothing usable. Also, when the details load more than once, a second course introduction stacks on top of the first in the details frame. The screen should always stop loading and show exactly one introduction.

In the select-services response branch, a successful reply with a usable entry sets commodityId from getMemberSystemid and calls getDetailsData. That request then takes over the loading indicator. When the inner condition fails, or when the response carries an error and we only toast getErrmsg, nothing dismisses the indicator. So I am calling hideLoading in the empty inner else, and again before the toast in the error branch. The success path stays as it is, because the detail request still has to close the indicator itself.

Separately, the course introduction is put into commodity_details_frame with add. If details arrive again, for example after a reload, a second CourseIntroductionFragment lands on top of the first. Using replace keeps exactly one fragment in the frame. I am keeping commitAllowingStateLoss because the reply may come after state is saved. A test should check that the indicator is hidden on both failure paths and that two detail loads leave a single fragment in the frame.